When the watch sends an emergency call while the phone app is on the home screen, the casting screen or the profile screen, the call prompt can appear more than once. It happens after the user has left the screen and come back to it. Pausing and resuming a screen should not change how many prompts a single watch request produces. Each emergency call from the watch should offer exactly one call dialog, so a user in distress is not faced with duplicate prompts.

The home, casting and resting-heart-rate activities register mMessageReceiver with LocalBroadcastManager in onResume, and "WEAR_MESSAGE_EMERGENCY_CALL" is one of its filters. BottomBarActivity unregisters only in onDestroy. ProfileActivity registers in onResume and has no onPause counterpart. A pause followed by a resume adds a second registration of the same receiver for the same actions, so one emergency broadcast reaches onReceive twice and shows two dialogs. For the casting activities I still need to check where they unregister.

There are two ways to fix this. The first is to pair every register with an unregister in onPause. The second is to unregister at the start of onResume and then register again. For the home screen, the receiver also listens to "message_receiver" and "scheduler_test_status", and the current teardown sits in onDestroy, so it probably wants those messages for longer than the screen is in the foreground. Dropping the receiver first in onResume keeps that lifetime, and calling unregisterReceiver on a receiver that was never registered is harmless. I do the same in CastingActivity and CastRestingHeartRateActivity. ProfileActivity already follows a resume-to-pause lifecycle in spirit, so there a matching onPause is the clearer fix. I'll update the comment in BottomBarActivity that claims one registration per action.

Each test should build the activity through an ActivityController, run pause().resume(), and grant CALL_PHONE so the dialog path is reached. It then records the count of shown dialogs, sends one "WEAR_MESSAGE_EMERGENCY_CALL" broadcast, idles the main looper, and asserts the count went up by exactly one. I'm adding this to the launcher flow, the casting flow and a new profile test.